The loading screen's text-drawing branch in paintBackground is hard to read. For section 100 and section 1, every text row is drawn by first setting a throwaway byte variable, then indexing loadingFontTexts with that variable plus zero, and passing x plus zero as the horizontal position. This obscures which text row goes with which color and position, and makes the block tedious to maintain or check. I want the same screen output, the same rows, colors and vertical spacing, written plainly so each draw call clearly says which text it renders.

At present, when section is not 101, the code declares a local byte called row. For section 100 it sets row to 12 and draws loadingFontTexts[row + 0] at x + 0. For section 1 it repeats the same pattern for rows 17 through 24. The color alternates between 852148 and 0, and rowY is advanced by 15 after each row except the last, where y becomes rowY + 12. The row variable is used only as an index and is reset right before every use. The "+ 0" offsets on both the index and x do nothing. The output is fine. The problem is the noise.

I will inline the literal index into each call, drop the "+ 0" on x, and remove the row declaration, since nothing else in the branch reads it. I considered turning the section 1 block into a loop over 17..24 with alternating colors. I'm keeping the explicit calls instead, because the last iteration has a different trailing step (y = rowY + 12 rather than rowY += 15), and a loop would need a special case that hides the layout rather than clarifying it. Straight-line calls keep a one-to-one match with what appears on screen.

Behavior must stay identical. Every draw call keeps the same text entry, the same x, the same width, the same color argument and the same running rowY or y, and the section 101 and other-section paths stay untouched. Because the index was a byte holding small constants, it widened to the same int the literal gives, so there is no conversion difference. No other code should depend on row, since it is local to this block. A check should confirm that the loading screen for sections 100 and 1 renders the same rows, in the same order and colors, and ends with the same final y as before.